The seller app hardcodes the backend address for its "merchantpark" and "merchantpost" endpoints in many activities and tasks. The copies disagree on the host, and some use http while others use https, so screens may talk to different servers. The app needs one consistent, easily changed endpoint per service.

Right now each AsyncTask in ParkBaseActivity builds its request map and passes a literal URL string ending in carwashing/merchantpark to mAccessor.execute. This happens in three places: the type update, getOrderInfo, and the third order lookup. Subclasses like OrderManageActivity and LetMeGoActivity, plus tasks such as ScanQrCodeTask, OrderListTask and ParkRecordTask, repeat the same path. Their hosts differ, and the merchantpost callers (VCodeActivity, VerifyActivity, CommentsFragment) differ in scheme as well. The cause is duplication. Every call site picks its own base URL, and nothing keeps them in line.

I'll point every caller at shared constants in com.android.carwashing_seller.common.Settings, with PARK_URL for merchantpark and POST_URL for merchantpost. I'm keeping two constants rather than one base plus a suffix because callers only ever need these two full endpoints. Files outside that package need the import. Request maps and result classes stay as they are. The remaining work is to grep for any leftover literal carwashing URLs. A test should check that each task resolves to the Settings value, for both park and post.